The shop list adapter no longer fits the updated shared model and helpers. The follow flag now lives on the shop rather than on its nested user. The best-seller and official flags can be null. User-id lookup is called on the preferences object. The product adapter constructor seems to have changed. The screen needs to build and behave as before: the follow button hides on the signed-in user's own shop, follow toggles refresh the right row, badges show only when set, and each shop still shows its products.

Right now the adapter's diff callback treats two shops as equal when their ids match and `user?.is_follow` matches. The follow update loop finds every shop whose `idUser` equals the given user id, sets `shop.user?.is_follow` in place, and calls `notifyItemChanged` with a `PayLoadFollow` payload. It does this because the list holds the mutated object, so a diff would see nothing. `bind` hides `flFollow` by comparing `getUserId(userPref)` with `shop.idUser`. It passes `isBestSeller` and `isOfficial` straight to `setVisible`. It builds the nested `ProductAdapter` with `isListProduct`, `isFeedMode` and `isShopMode`.

The shared `Shop` model and the preference helpers were reshaped, so all of these reads break. Follow state is now `shop.isFollow`. The badge flags look nullable, since the sibling `ShopLoveAdapter` is moving to `== true` for the same fields. The user id comes from `userPref.getUserId()`, the same form `ProductAdapter` and `ProductDetailV2ViewModel` are switching to.

I'll make the smallest mapping that keeps behaviour:
- The diff callback and the in-place follow mutation both move to `shop.isFollow`. They must agree, or the payload path and the diff drift apart.
- The badges use `== true`, so a null flag hides the badge, matching the old false case.
- The own-shop check switches to the extension.

`ProductAdapter` probably no longer takes the three mode flags, so the nested adapter gets only the listeners. I still need to check that its defaults give the same compact card this strip showed before. I also need to check that `statusFollow`, which `onUpdateFollow` reads, is derived from `isFollow` and not from the old nested field. Otherwise the button would show stale state after a toggle.

A test should check three things:
- `areContentsTheSame` returns false when only `isFollow` differs, and true when only a field other than `id` and `isFollow` differs.
- The follow update sets `isFollow` on every shop with the matching `idUser` and emits a `PayLoadFollow` carrying the new value.
- A null `isBestSeller` or `isOfficial` hides the matching badge.